The view-model launch helpers are scattered and named inconsistently. Some live in a separate `viewmodels` package and others in `app.viewmodel`, and each caller uses its own launch-block type, such as a translate-specific one. The default "ignore error" and "ignore complete" callbacks are also duplicated. The goal is one consistent set of coroutine-launch helpers in `app.viewmodel`, with every caller using the same shared types, so new screens don't copy yet another variant.

In ChooseImageActivity, the image-loading path builds a ChooseImageDataCoroutine for the FileViewModel. It grabs default no-op callbacks from `viewmodels.BaseViewModel.IgnoreError` and `IgnoreComplete`. It then launches on the view model's scope with an ExceptionHandler and a `viewmodels.LaunchBlock`. AdLoadTask does the same dance, but with `app.viewmodel.IgnoreError`, `IgnoreComplete` and a `TranslateLaunchBlock`. That is two near-identical copies of the same plumbing, plus a second BaseViewModel living in `app.viewmodel` that is now moving onto the real `ViewModel` and `MutableLiveData`. I could keep the nested classes on the old BaseViewModel, but that ties the launch defaults to a class that no longer matches the base view model the app uses. Instead I'm putting the defaults under `app.viewmodel.ViewModelScope` as `DefaultOnError` and `DefaultOnComplete`. A single generic `LaunchLambda` replaces both `LaunchBlock` and `TranslateLaunchBlock`.

Here I only swap the imports and types. The launch call keeps its scope, handler, `CoroutineStart.DEFAULT` and argument order, so cancellation still follows the view model's scope. `onError` stays unused in the launch call, as before. Other users of the old `viewmodels` types and of `TranslateLaunchBlock` still need a look before those classes can go. A test should confirm that image loading still completes and that a thrown error reaches ExceptionHandler without crashing.